The composable button-label lambdas, and a number of other classes, check their parameters by calling the opaque helper v4.f_2 (its i and h methods, and a for equality). A reader cannot tell from these calls what they do, and every call site depends on an unclearly named internal class. I want these checks to call the standard Kotlin runtime null-check and equality intrinsics instead. The aim is to make the code readable and keep it from depending on that helper. The behaviour must stay the same, and that includes the parameter names that appear in failure messages.

In ButtonLabel.invoke, each of the four branches chosen by this.mode starts with v4.f_2.i(scope, "$this$AppButton"). The default branch covers mode 3 and any other value. Only then does the branch check the 81-mask skip condition and emit the label text. Judging by how other classes use it, v4.f_2.i is probably a not-null parameter check, h a check on an expression value, and a an equality test. The name alone says none of this, so a reader has to go and look it up. kotlin.jvm.internal.Intrinsics is already on the classpath because kotlin.Unit is imported. It offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, which name exactly those operations.

I will import Intrinsics and replace each of the four calls one for one with Intrinsics.checkNotNullParameter(scope, "$this$AppButton"). The argument and the message string stay unchanged. The mask test, the skip path and the k1_2.b call are left as they are. I considered a local wrapper, but it would only move the obscure name somewhere else, so calling Intrinsics directly is clearer. One thing I still need to confirm is that v4.f_2.i really throws in the same way for null. If it did not, a null scope would now behave differently. Ordering edge cases do not matter here, because the check still runs first in every branch.

The same swap has to happen everywhere else v4.f_2 is used. That includes e_2, ContentCard, ContainerContent, ContentLambda2, ViewModelFunctionRef and the splash classes. In those files h maps to checkNotNullExpressionValue and a maps to areEqual in the composite-key-hash checks. Where a file imported f_2 directly, that import gets swapped for the Intrinsics one. A test should call invoke with a null scope in each mode and assert a NullPointerException that names "$this$AppButton". It should also confirm that a non-null scope still renders the label.